Profile listeners are registered, removed and notified from different threads, but the listener collections in ProfileDao have no synchronization. A profile update can iterate over them while another thread adds or removes a listener, which risks a concurrent modification crash or missed notifications. Make listener registration and notification safe under concurrent use.

Right now addListener, addProfileListener and removeListener change globalListeners and listenersByProfile directly. The update path loops over repository.listenersByProfile.getKeySet(profileData.id) and repository.globalListeners with no guard. If a listener registers or unregisters from another thread while that loop runs, the iterator can throw or see inconsistent state. A listener that removes itself inside its own onProfileUpdated callback can also break the loop.

I will guard every mutation and the read with synchronized(taborDatabase), since the DAO already holds that object. Under the lock I copy both collections with toList(), then call listeners outside the lock. Calling callbacks while holding the lock could deadlock if a listener touches the database or registers another listener, and it would hold the lock for as long as user code runs. The copy also covers self-removal during a callback. Other code that touches these collections probably needs a check for the same lock. A test should add and remove listeners on other threads while updates fire, and expect no exception. It should also check that a listener removing itself during notification does not disturb the others.